The helper that every class calls to produce its string constants (log tags, the character encoding passed to URLEncoder, debug messages, the SSLContext protocol name) lives under a one-letter class with a one-letter method, com.syvetor.vipgift.d.a. At each call site it is unclear what the call does, which makes this HTTP form-posting class and the others hard to read and review. The helper should have a descriptive class and method name, and every caller should use it. Runtime behaviour, including the strings produced and the request that gets posted, must stay exactly the same.

HttpFormPoster calls d.a(new byte[]{}, new byte[]{}) in six places. It uses the call for the TAG constant and for the charset argument of both URLEncoder.encode calls, once for the key and once for the value. It also uses it for the two AppLog.debug messages around writing the body and reading the response, and for the protocol name passed to SSLContext.getInstance in openConfiguredConnection. Nothing about the call says what it returns, so a reader has to open the helper to see that it yields a string.

The fix is to give the helper a name that describes its job. I am going with StringDecoder.decode in the same com.syvetor.vipgift package. I am keeping the fully qualified form at each call site rather than adding an import. The other classes that use the helper write it that way too, for example the AppLog classes, CsjSplashLoader, ApkFileStorage and JsonClient, so every file ends up consistent. I am not changing the signature: it still takes the same two byte arrays, and I pass the same arguments I pass now. That keeps the output identical for each caller. I considered replacing the calls with literal strings, but that would change what the code produces and goes beyond a rename.

Every file that currently references d.a must move in the same change. If one call site is left behind, the build breaks, or it keeps pointing at a class that no longer exists. After the change I should search the whole project for any remaining reference to the old name. The TAG field is static final, so it gets its value at class load from the renamed call; its order relative to other fields does not change. The rest of post(), including the writer and the reader loop, and the sc.init call with null trust managers in openConfiguredConnection, stays exactly as it is.

A test should check that post() still builds the same URL-encoded body from a map and still creates the SSL context the same way. It should also check that TAG and the debug messages come out unchanged. The main guard, though, is that the project compiles with no reference to the old class left anywhere.